The 3D vector type carries the unclear name `Vec32`. That name does not say it is a three-component vector of doubles, and it reads as if it meant something about 32-bit storage. The type should carry a clear, conventional name everywhere it is used. The gbXML surface import, OBJ reading, groups and the drawing tools all refer to it, so the code is confusing to read and maintain.

In GbxmlSurfaces, the polygon reader walks each CartesianPoint under PlanarGeometry/PolyLoop. It reads the first three Coordinate children and builds a `Vec32` from the parsed doubles. The same type appears throughout the codebase. ObjReader uses it for vertex lists and faces. Group uses it for `location`, `movePoint` and `moveFace`. DimensionInput uses it in its listener signatures and in `interpolate`. PolygonTool, SolidTool and PointSetTool use it in their point casts. The name `Vec32` hides what the type is. `Vector3` states it plainly, so I am doing a straight rename of the type and of every reference to it.

Behaviour should not change. Only the class name moves, and the constructor arguments and the coordinate parsing stay exactly as they are. The rename has to reach every file that names the type, including the Placeable and Cuttable interfaces, Matrix4.apply and canvas.toScreen, which probably use it too and still need a look. A compile of the whole project is the main check. A gbXML round-trip test should confirm that the parsed points keep the same x, y and z values.